The cashbook transaction manager is hard to read and maintain because it is written against types and methods with unclear names. Return types such as m_2, b_2, d_2 and h_2, scheduler calls like a_2.c(), time and stream helpers from j$ packages, and single-letter operators such as .j, .G, .S and .u make it very hard to tell what each reactive chain does. I want the class expressed in the standard Java time and stream APIs and the usual RxJava types and operator names. Every behaviour must stay exactly as it is, so callers and the sync logic can be reviewed and changed with confidence.

Today every public method of CashbookTransactionManager returns one of several unclearly named types. By how they are used, m_2 is probably an Observable, b_2 a Completable, d_2 the source type a Completable is built from, h_2 a Maybe from findById, and f_2 a Flowable built from a list. The operators are single letters, and the same letter means different things on different receivers. So reading a chain like findById(...).j(...) means first working out the receiver type and only then the operator. The report date range comes in as a j$ LocalDateTime, and list streaming goes through Collection$_EL.stream.

Because the letters are overloaded, I can't swap them by search and replace. I have to map each call by its receiver and its lambda shape. On a Completable from cashbookDao.insert or insertOne, .j takes an Action, so it is doOnComplete. The sync then runs as a side effect after the write, and andThen would wrongly need a source. On a Maybe from findById, .j takes a function returning a completable source, so it is flatMapCompletable. An empty Maybe then still completes without writing, which is the current behaviour. In attachDrawerAndSave, .u, .o and .j become firstElement, map and flatMapCompletable. In the reconcile path for a single transaction, .n(new ArrayList<>()) falls back to an empty list on error, then .f runs reconcileTransactions as a side effect, then two a_2.c() calls pick a scheduler, and a bare .o() subscribes. I'll read those as onErrorReturnItem, doOnSuccess, subscribeOn and observeOn with Schedulers.io(), and subscribe. The letter .o means map in one chain and subscribe in another, which is why I keep checking by arity.

For the merged batch, f_2.j(list).f(this::attachDrawerAndSave) becomes Flowable.fromIterable with concatMapCompletable. I'm choosing the concat form so each transaction's drawer lookup and insert finish before the next begins, and the onComplete follow-up sync still fires only once at the end. The totals use a three-source combine with TotalsCombiner.INSTANCE and the report uses a three-source combine with a lambda, so m_2.S reads as Observable.zip. storeRepository.getStores().x() is probably toObservable so it can take part in that zip. That still needs a look against the repository's return type. map.G(this::roundToCents) is a plain map, and b_2.g() is Completable.complete().

The standard library swaps are list.stream() for Collection$_EL.stream(list) and java.time.LocalDateTime in the signature of getCashbookReport. The laziness noted in findMatchingTransaction still holds: peek only runs on the first match because findFirst short-circuits. The parameter type change is a public signature change, so any caller passing the other LocalDateTime probably needs updating too. The return types become Observable, Completable and Maybe, which only helps if the DAO, the repositories and RxLiveDataUtils.subscribeCompletableIo are already typed the same way. The drawer manager and sync manager are getting the same treatment, so the types should line up across them. I still want to compile against each DAO method to be sure.

I'm deliberately not changing behaviour while renaming. saveTransactionAndSync keeps marking rows deleted and unsynchronized. updateIfChanged keeps skipping equal copies. insertTransaction keeps clearing the sync flag before the insert. Any cleanup of those belongs in a separate change, so that this one can be checked line by line as purely mechanical.

Tests should pin down the following. updateTransaction with an equal stored copy completes without inserting or syncing. A missing id in saveTransactionById completes without a write. A batch of merged transactions is saved in order and triggers one follow-up sync. A drawer-stream error falls back to an empty list rather than failing. The report zips transactions, rounded totals and store info from a single emission of each.